This wrapper class is hard to read and review. It passes raw numbers where Android names exist: intent flags, pending-intent flags, a notification flag, a preference mode and an SDK level. It also has unused locals, redundant casts, raw collection types and vague parameter names like `string`. I want it tidied so each call reads as what it means. Nothing at runtime should change: the same flags, file names, notification id and checks. That way later changes to the notification, preference and address-schema paths can be reviewed with confidence.

Today the class works, but several spots hide their meaning. In the notification path the launch intent gets `setFlags(270532608)`, the pending intent is built with `201326592`, and the builder gets `setFlag(2, options.ongoing)`. Role 18 opens its two `FlutterSecureStorageConfiguration` preference files with mode `0`. The handwriting constructor gates on `SDK_INT >= 33`. Reading any of these means decoding a number. The same method also casts `this.primary` to `Context` four separate times under different local names (`context`, `fallbackContext`, `appContext`, `notifyContext`), even though they are all the same object.

I want to replace each literal with the named constant it equals, keeping the value exactly. 270532608 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 2 is `Notification.FLAG_ONGOING_EVENT`, mode 0 is `Context.MODE_PRIVATE`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Writing the OR of two constants is better than a single combined constant, because it shows both intents of the caller, including that the pending intent is immutable. In the notification method I keep only the first `context` local and use it throughout. That is correct because `this.primary` is only read there, never reassigned. Only `this.secondary` is reassigned, and it gets the same builder back. I also inline the single-use `title` local.

Then there is dead code. Case 26 reads `AddressSchemas.BY_COUNTRY` into an unused `schemas` and `FieldSpec.Companion` into an unused `companion`. Two action-mode methods read `ViewSupport.animatorMap` into a `WeakHashMap` that is never used. Removing those lets me drop the `Set` and `WeakHashMap` imports. The static field reads have no effect I rely on, although touching `FieldSpec.Companion` could in principle trigger class initialisation. That is probably harmless, since `FieldSpec` is constructed right after anyway. In case 26 I also give `byCountry` its real type, `Map<String, CountryAddress>`, so the loop can use a typed entry and lose the `(Map)`, `(Set<Map.Entry>)`, `(String)` and `(CountryAddress)` casts. I still need to confirm that `BY_COUNTRY` is declared with exactly that type. The output `map` stays raw for now, since `this.secondary` is an `Object` anyway.

The remaining edits are surface-level. I drop the redundant `(Object)` and `(String)` casts on `Intrinsics.checkNotNullParameter`, `Log.w` and the `b_2.m` call. I rename the `IBinder` constructor's `string` to `descriptor`, and the role 18 parameter to `name`. Since "mode 0" in the role 18 doc comment is now spelled out in code, the comment just says "private". The same style of cleanup applies in the sibling files. `AttachStateListener` has the same dead `animatorMap` read. The Kotlin helper uses `255` and `15` where the `Authenticators` names belong, and it has a redundant `manager` alias for `fragmentManager`.

The edge cases are mainly about not changing behaviour by accident. The null-launch-intent branch still leaves `contentIntent` null. The side-channel path still uses id 75415 and the same lock. A null color still leaves the builder color alone. The fallback icon lookup still asks for `ic_launcher` in `mipmap` when the first identifier is 0. `Notification` is already imported for the local of that type, so the new constant needs nothing extra.

For tests, I want to pin the exact values rather than the spelling. The built notification's content intent should carry the new-task and reset-task flags and be immutable, and the ongoing flag should follow `options.ongoing`. Role 18 should open both preference files privately under the same names. Case 26 should produce the same per-country schema map in `BY_COUNTRY` order, plus the "ZZ" default.